The list adapters in this part of the app are written against cryptic single-letter types and methods. They extend `f_2`, use `i_2` as the view holder, override a method named `a`, and call overloaded `a`, `b` and `c` methods on the holder. Reading any of them means first working out which `a` looks up a view and which one sets text. I want these adapters, starting with the classify channel adapter, to read as ordinary BaseRecyclerViewAdapterHelper code with the library's real class and method names. Rendering should stay the same, so anyone familiar with that library can maintain them.

`ClassifyChannelAdapter` currently extends `f_2<ClassifyBean.ClassifyItem, i_2>`. It does its binding in an override called `a(i_2, item)`. Inside that method, `holder.a(id)` looks up views such as the ad container, root layout, cover image and label layout. The same holder has a two-argument `holder.a(id, text)` that sets the channel name. Nothing about the behaviour is wrong: only row 0 gets a feed ad, other rows hide the container, image-load failures are printed, and old tags are cleared before new ones are added. The problem is that one name covers several operations, and the reader has to infer which from the arguments.

These types match the shape of BaseRecyclerViewAdapterHelper. The adapter takes a layout resource and data, has a convert hook, and a holder with getView and setText. So I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The override becomes `convert`, view lookups become `getView`, and the text call becomes `setText`. I considered adding a local wrapper class with readable names around `f_2`. I rejected it because it would stack another layer on top, when the library types already say what these are.

The renaming has to be done consistently wherever these types appear. The tab adapter holds a `BaseQuickAdapter` for the channel list and swaps its data on click, so its `adapter.a(items)` becomes `setNewData`. The search title adapter and the bookshelf and top-book providers take `BaseViewHolder`. There, `b` maps to `setImageResource` and `c` maps to `setGone`. I need to check carefully that `setGone`'s boolean keeps the same meaning the old `c` had. Getting that backwards would flip the update badge. The same care applies to any other `c` or `b` callers in files I haven't converted yet. Every class that still refers to `f_2` or `i_2` must move in the same pass, or the project won't compile.

For tests, a smoke test on the classify screen should check several things. Row 0 shows the ad container and later rows hide it, including after scrolling recycles views. Each channel name appears in its text view. Tags don't pile up on recycled rows. Tapping a tab replaces the channel list. On the shelf, the update badge should show and hide exactly as it did before.